Diagnostic messages across the codebase go through StatsComponent.getTracker(). That name suggests analytics tracking, yet these calls only log debug, info, warn and error text. Callers should get the same logging through an accessor named for logging, so that logging and stats tracking are no longer confused.

In HttpSessionSender, the session send logs "Calling session api [url]" at debug level. When the response code means failure, it warns "Session api responded with [code]. Session will be queued" and returns false. Both messages go through StatsComponent.getTracker(). The same accessor appears all over the project, in the cache stores, the downloaders, the media classes and the connectivity receiver, and every call is a plain debug, info, warn or error. Since the object is only ever used as a logger, I am renaming the accessor to getLogger(). Keeping getTracker() as an alias is possible, but then both names would stay around, so I am switching every call site at once.

The renamed call has to exist on StatsComponent and return the same object. Every other call site across the project has to switch as well, or the build fails. Message text, log levels and the true/false return stay as they are. No test exercises the rename itself beyond compilation. A check that a non-OK response still warns and returns false would pin down the behaviour.